Every favourites client starts its own background thread and never stops it, so screens that create one each time leave threads behind. Those threads also keep a plain JVM, such as a unit test, from exiting. Calls should still run in the background and call back, without leaking threads.

Today each CyrizoFavourite builds its own single-thread executor in a field. Nothing ever shuts it down, and its worker thread is non-daemon. Every new instance therefore adds a thread that lives as long as the process. Shutting the executor down per instance is awkward because there is no lifecycle hook to do it from. Instead I make the executor static and shared by all instances, and back it with a cached thread pool. Its idle threads end on their own, so the pool costs nothing when unused. The thread factory marks threads as daemon and names them "cyrizo-favourites" so they are easy to spot in dumps. The class comment has to change to match.

The trade-off is ordering. The single-thread executor ran one instance's calls in sequence. A cached pool can run them at the same time, so two quick changes under the same key might mirror into preferences in either order. Callers probably need a look for that. Callbacks still arrive on a background thread, but not always the same one. A test should check that creating many instances does not grow the thread count, that worker threads are daemon, and that callbacks still fire.